The Sha game league screen and its view model are still built through an older factory path. That path is out of step with the game repository, analytics and model APIs. The league screen should be created the same way as the other Sha game screens, such as leader, winner and comment, so it keeps building and opening correctly.

In this file, the view model factory switch has a case 151 that builds ShaLeagueViewModel. It passes the game repository, the authentication repository, the saved state handle, a fresh default dispatcher and the app repository. That wiring probably no longer fits the view model, which is moving to updated repository calls (getBaseUrl, getGameLeadersPagedSource), the new AnalyticsEvent.GameEvent parameters and renamed subscribe body fields. Keeping two construction paths for one class invites drift. The sibling game view models are already registered through the keyed SwitchingProvider map, so I will drop case 151 here rather than patch its argument list.

Registration elsewhere has to match. The league key goes into the key set and the provider map with its own switch index, and ShaLeagueFragment needs an inject method. The older provider map entry for the league must go too, and any remaining reference to index 151 still needs checking. A test should confirm that ShaLeagueFragment resolves its view model and loads the league detail.